The profile screen code is hard to read and easy to misread. Several locals have meaningless or misleading names: a flag that checks invite permissions is called as if it were about phone numbers, and there are names like action1, link1 sitting next to link, drawable3, and a reused n. Layout sizes, list orientation and API-level checks use bare numbers such as -1, -2, 1, 17 and 21, and a few casts add noise. I want the screen cleaned up so the intent is clear from the code, with no change in behaviour.

The profile screen works, but reading it is harder than it should be. In blockUser the chosen block or unblock action is held in action1, which says nothing about what it is. In the invite-members branch a boolean named hasPhoneNumber actually records whether the chat's access list contains both AddMember and SetJoinLink. It is passed negated to InviteMembersFragment and assigned to its hasInviteAccess field. That name is actively wrong and is the kind of thing that causes a bad edit later. The shortcut code builds an inner Link called link1 and stores it on link.addshortcut_data.link, so two names that differ by one digit refer to different objects. The adapter reuses n for the leave or join row text and again for the subscriber count, and updateTitles has drawable3.

I'll give each of these a name that describes what it holds: blockAction, hasInviteAccess, openChatLink, verifiedDrawable, leaveText and subscriberCount. blockAction is read inside the anonymous DisposableObserver, so it has to stay effectively final. It still is, because each branch of the if assigns it exactly once, the same as before.

The second problem is bare numbers. LayoutHelper.createFrame and createLinear get -1 and -2, RecyclerView.LayoutParams gets (-1, -2), and layoutManager.setOrientation gets 1. The version checks compare SDK_INT with 17 and 21. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RecyclerView.LayoutParams's own constants, RecyclerView.VERTICAL, and Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. These constants have the same values as the literals, so nothing changes at runtime. Where createFrame takes a float height, as in the old -2.0f, the int constant widens to the same value. I still need to confirm that ViewGroup is imported. I'm keeping explicit dp sizes like 51, 48 and 56 as numbers, since they are real measurements and not sentinels.

Third, there are casts that don't do anything. findContainingViewHolder already returns a RecyclerView.ViewHolder, and the result was cast to RecyclerListView.Holder only to be assigned to a ViewHolder variable. onCreateViewHolder always returns RecyclerListView.Holder, so dropping the cast shouldn't change anything. The one difference is that a foreign holder type would no longer throw, which is harmless. Passing ProfileActivity.this to setShareSheetListener with a cast to ShareSheet.ShareSheetListener implies the class implements that interface. I need to check that, or the uncast call won't compile. The startBot(guid, (String) null, (String) null) call is the risky one. If startBot has overloads that take other reference types in those positions, plain nulls become ambiguous or pick a different overload. I'll look at ChatNavigator before removing those casts.

I've considered going further, for example extracting the hard-coded toast strings into resources or tidying the chatItem null checks that the doc comment mentions. That would change behaviour or resources, and it belongs in a separate change. This one stays purely cosmetic so it's easy to review.

Since behaviour is meant to be identical, the main check is that the project compiles, which catches the ShareSheetListener and startBot overload questions. After that, a quick manual pass over the screen should confirm the same things as before. The header should still collapse, and the write button should keep its size and shadow on both sides of API 21. The block and unblock toasts should still match the action taken, and the invite fragment should still get the same access flag. If there are existing UI tests for this screen, they should pass without modification.